SMS codes stop reaching screens once the application context differs from the one the OTP reader first registered on, for example when a fresh application instance runs in the same process, as in tests. The latest screen should keep receiving codes.

Today `bind` stores the latest screen as `callback` and the sender ID, then registers a single static `OtpReader` on the application context only when `receiver` is null. The static field outlives the application it was registered on. If a new application instance appears in the same process, `receiver` is already set, so nothing gets registered on the new context and SMS broadcasts never reach `callback`.

Checking `receiver` for null or swapping in some reset hook does not address this, because the real question is "registered on which application?" So I will remember the context itself and register a new receiver whenever `getApplicationContext()` returns a different object. Repeated resumes within one application still register only once. I am not unregistering the previous receiver; the old application is probably gone, but that needs a look. A test should check that two binds on the same application register once, and that a bind from a different application registers again.